Searching a chat's media gallery checks each field of a row on its own. A document is matched by its title or by its file name, and a link by its message text, title or description, but never by the fields taken together. A query that runs from the end of a title into the start of a file name finds nothing. The search should treat each row's searched fields as one piece of text, with one query string matched against it, so the documents and links tabs find what the user typed.

Right now queryDocuments and queryLinks each pass `query` a filter built from separate LIKE clauses joined with OR. The helper appends that filter in parentheses. It then counts how many "%query%" values to bind by splitting the filter text on " OR ". Each column is tested alone, so a phrase that spans two fields never matches. Counting placeholders by splitting SQL text is also brittle: the count is right only while the filter is written in exactly that shape.

I will have each caller pass a single SQL expression for its searched text instead of a filter. For documents that is the title and the file name joined by a space. For links it is the text, title and description joined the same way. The helper then adds one "AND <expression> LIKE ?" and binds one value. Each column needs ifnull(…, ''), because in SQLite concatenating NULL gives NULL, and a document with no title would then never match on its file name. Under the old OR form a NULL column simply failed its own test, so this case is new. The space separator lets a phrase cross a field boundary. I rename the parameter to `searched` and move the "newest first" wording onto the helper's comment, since both callers share that ordering. The empty-query path is unchanged: no clause is added, and the ORDER BY stays as it is. Query characters such as % or _ are still not escaped, as before.

Tests should cover these cases: a document with a null title found by its file name; a link with null preview fields found by its text; a query spanning the title and file name matching; and an empty query returning every row, newest first. The gallery's highlighting terms also change alongside this, and how an empty query's split behaves there still needs a look.